In the on-demand query manager, the currency and brief margin requests can get stuck. When a request ends without dispatching work, because portfolio analysis is missing or the send fails, the "running" flag is never cleared. Later requests are then refused for good. The flag should reset whenever no work is actually started.

The currency and brief margin paths each use an atomic flag, currencyRunning and briefMarginRunning, to stop overlapping requests. The flag is probably set at the start and cleared by the asynchronous fetcher once it finishes. When currency work is handed to the executor, the method returns the currency and the fetcher owns the flag. If the code falls through past that dispatch, nothing clears currencyRunning. The brief margin method has the same gap. It returns early with only a warning when getPortfolioAnalysis() is null, and it swallows exceptions and falls through to the final return. In both cases briefMarginRunning stays true indefinitely.

I will clear the flag on each path that returns without handing off work: at the currency fall-through, in the missing-analysis branch, and before the final return in the brief margin method. A finally block is the obvious alternative, but it would also reset the flag on the successful dispatch path, where the fetcher still depends on it being set. I need to check that the successful brief margin path returns earlier and does not reach the final reset. A test should show that after a missing-analysis or exception case, a second request is accepted.